In the book group screen, the loading dialog sometimes closes while the list is still refreshing. For example, a refresh can still be running when the append state already reads NotLoading. Users then see an empty or stale list with no indicator. The dialog should stay up until refresh has stopped loading. Separately, tapping the SVGA "back to top" animation should no longer play a click sound.

The collector on contentAdapter.loadStateFlow uses collectLatest. It logs "数据获取完成", waits 300 ms and then dismisses the dialog whenever any of four conditions holds: refresh NotLoading, append NotLoading, refresh Error or append Error. Because these are joined by OR, an append state of NotLoading is enough on its own, even while refresh is still Loading. That is common during the initial load, so the dialog can close early if states stay unchanged for 300 ms. I keep the existing OR group and put a guard in front of it that requires refresh not to be Loading. This is less disruptive than narrowing the trigger to refresh alone. It keeps the append-based and error paths, and since collectLatest cancels the pending delay on every new emission, the 300 ms settling still applies. I update the comment so it states the new condition.

In the R.id.svga_image click branch I remove the SoundHelper.play(R.raw.click_sound) call. The loop count and stepToFrame(0, true) replay stay the same. A test should confirm the dialog stays open while refresh is Loading and append is NotLoading, and that it closes 300 ms after refresh becomes NotLoading or Error.